The particle and sprite sources wrap long lines in inconsistent places. The falling-item constructors break the super call in the middle of the createRegion argument list, which makes them hard to read and compare. Reformat these lines to one consistent wrapping style without changing behaviour.

Right now RingParticle's constructor passes the texture and a createRegion call to super. The line break falls just after createRegion's opening parenthesis. That leaves the width argument and the height argument crowded onto one overlong continuation line. Every falling-item particle repeats this same shape with a different texture index: Bomb, Drop, Bubble, Smoke, Star, Sparkle, Spark, Fog, Dust and Flash. Other long expressions, such as the glow positioning in SpecialBall and the touches check in CounterSprite, also run past a sensible line width. The fix is purely about layout.

I will break before the createRegion argument so the region call starts its own line. Then I will put the height call on a further indented line. For the boolean and the two-argument call, I will break before the && operator and after the first argument. I am not pulling the repeated getTexture lookups into a local. That would change structure, and a super call must come first anyway, so it would need a helper. Texture indices, blend function 770/771 and positioning stay identical. Nothing new needs testing beyond confirming the code still compiles and the existing tests still pass.